The diet and exercise save handlers no longer build against the health repository, whose create and update methods now use different parameter names, and the localized error-message helpers are now called on the Context. The save sheets should follow both so the app compiles and saving meals and workouts behaves exactly as before.

Right now `saveDietAction` calls `healthRepository.createDiet` and `updateDiet` with named arguments `id` and `recordTime`. When every row is blank, it builds its message with `dietErrorNeedItem(context).toString()`. The repository has renamed those parameters, so the calls fail to compile. The message helper is now a Context extension that I call directly. I'll keep named arguments and switch them to `logId` and `recordedAt` rather than dropping to positional arguments. With several same-typed parameters nearby, positional calls could silently swap values. `recordedAt` still comes from `selectedTime.value.time`, and the id still comes from `existingRecord.id`.

The empty-items check stays inside `runCatching`. The comment relies on it being thrown there so it reaches `errorMessage` through `onFailure` and no request goes out. The exercise handler needs the same treatment: `logId`, `durationMinutes`, `howYouFelt` and `loggedAt`, plus the direct `context.exerciseErrorDuration()`. Its updates still don't pass the selected time. I'm also making `ExerciseSaveAction` internal, probably so it can be reached from elsewhere in the module, as `saveDietAction` already is. A test should pin that blank rows yield the localized message text rather than an object's string form. It should also check that an edit forwards the existing record's id and that a new entry forwards the chosen time.